In the contact-picker result handling of HotelWriteOrderActivity, the local variables holding cursor column indexes and the HAS_PHONE_NUMBER flag have misleading names. `userId` and `phone` are column indexes, and `phoneNum` is a "has phone" flag, not a number. This makes the code easy to misread. Rename them so each name says what it holds, with behaviour unchanged.

Today, when a contact is picked, the code reads the display name and then the `_ID` column into `contactId` through an int called `userId`, which is really a column index. It also reads `HAS_PHONE_NUMBER` through an int called `phone` into a string called `phoneNum`. Further down, `phoneNum` is compared to "1" to decide whether to query the Phone content URI, as the existing comment describes. A reader will naturally take `phoneNum` for the actual number and `phone` for a phone value. That is confusing right next to the code that fetches the real number from `c2`.

I'll rename the two indexes to `idColumnIndex` and `hasPhoneColumnIndex`, and the flag string to `hasPhoneNumber`. The only other place the flag is used is the `equalsIgnoreCase("1")` check, so I update that too. I'm not changing logic in this pass. That includes the odd `Boolean.parseBoolean` round-trip and the fact that a null flag would throw. A test should only confirm that choosing a contact with and without a number still fills in or clears the fields exactly as before.